Different draft types report "dirty" in different ways today. DraftComment exposes an isDirty() method, DraftChat has its own isDirty property, and BaseDraft has nothing. Code that holds a plain BaseDraft cannot ask whether leaving would lose work. I want one shared, overridable notion of dirtiness on every draft, so discard prompts and swipe-to-dismiss behave the same everywhere.

Right now PostDetailFragment calls DraftComment.current().isDirty() in two places. One is the canSwipeToDismiss getter. The other is confirmDiscardDraft, which decides whether to show the discard dialog. DraftComment defines dirtiness as a method comparing trimmed text with trimmed originalText. DraftChat separately declares a property built on hasContent(). The two shapes don't line up, so nothing generic over BaseDraft can rely on either.

I'll put an open isDirty property on BaseDraft that defaults to hasContent(). DraftChat's copy then becomes redundant and goes away. DraftComment overrides the property and keeps its trimmed-text comparison, so an edit that brings the text back to the original still counts as clean. Because the method becomes a property, every call site has to drop the parentheses, these two in the fragment and any others in the project. Tests should pin down three things: the comment's edit-versus-original behaviour, the chat default of blank text with no asset meaning clean, and that a BaseDraft reference dispatches to the override.